When a game board is written to a Parcel (for example, when saved state is restored), its list of moves does not come back correctly. The restored board's cells are rebuilt from that move list, so they can end up wrong. The moves should survive the round trip exactly.

Right now `writeToParcel` writes each `Step` with `dest.writeParcelable(step, 0)`. That call puts the class name in front of the step's own data. The reading side calls `new Step(source)` directly. That constructor reads two ints for the `Point` (y, then x) and then a string for the `CellType` name, so the class-name prefix is read as point data and every later field is misaligned. The existing comment on the read loop already notes that the two sides only match if that prefix is absorbed somewhere, and nothing absorbs it. This matters because `GameFieldData.setGamField` rebuilds the board from the step list.

I could switch the reader to `readParcelable` with a class loader. Instead I will make the writer call `step.writeToParcel(dest, flags)`. That writes exactly what `Step(Parcel)` reads, avoids a per-step class name, and passes the caller's `flags` through. I will update the read-side comment to match. A test should round-trip a matrix with several steps through a `Parcel` and check the size, every point and cell type, and any data written after the list. An empty step list should round-trip too.